The scanner test class repeats the same setup in several tests. Each test loads the ticket model, opens the scanner from home, dismisses the options sheet with "scan ticket" and feeds the preview a frame. Two tests then replay, word for word, the same three-frame scan of a two-line Powerball ticket that wins nothing, and they differ only in the printed date. This duplication hides what each test is actually about and makes changes to the scan flow tedious. The tests should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now each test in ScannerV2Test starts with the same five steps. It calls TicketFrames.useModel(), then openScanner(), then main.idle(). It clicks R.id.second_action_button on the latest ShadowDialog to close the options sheet, and it sets PreviewView.setFrame(TicketFrames.frame()). The first test keeps the scanner it opened. The others either throw it away or never need it. After that, the "wins nothing" test and the "draw still to come" test both build the same five-region ticket array (game, draw date, price, two lines) and run three detect/read rounds. The third round fills in the missing number on line B. Both then fetch the started ScanResultActivityV2 intent. The only difference between the two copies is "WED JUN 05 24" against "WED JUN 12 24".

There is no bug here. The problem is readability and upkeep. If the way the scanner is reached ever changes, for example by adding or removing a dialog, every test has to be edited. The intent of each test is also buried under setup.

I'll pull out two private helpers. The first is startScanning(). It runs the five setup steps and returns the ScannerV2MainActivity, because scannedTicketOpensItsWinningsOverTheStoredDraws still uses the scanner afterwards. Tests that don't need the scanner just ignore the return value. The comment about the options sheet moves into the helper's KDoc so it isn't lost. The second is scanTicketWinningNothing(date). It calls startScanning(), runs the three rounds with the date passed in, and returns the result Intent with a non-null assertion, as the old code did.

I considered a @Before method for the common setup. It doesn't fit, because openScanner() and the dialog click are part of what the first test exercises, and the helper returning the activity is clearer. I also considered a single helper that takes all the read strings. That would push most of the scan into call arguments and gain nothing for the first test and the date-never-reads test. Their frame sequences are specific and should stay inline where the reader can see them.

Edge cases: the "no match against Jun 5" claim behind the helper's name only makes sense for the Jun 5 date. For the Jun 12 ticket the lines simply aren't scored yet. The helper's KDoc should describe the lines as matching nothing of Jun 5 rather than promise a particular result. The pending test keeps its own comment that the last stored draw is Jun 8. The order of calls inside the helper must match the old inline code exactly, including main.idle() before the dialog lookup, so that ShadowDialog.getLatestDialog() still returns the options sheet.

No production code changes. The same kind of tidy-up is probably worth applying to the older LivePreviewActivityTest, which repeats one June 5 ticket's rows in several places. The assertions stay untouched, so the tests should still pass unchanged. The way to verify this is to run the class and confirm that the same four tests pass with the same expectations. No new test is needed, since this only restructures existing ones.